The schedule test for the "Garage Water Heater" equipment does not test anything yet. It waits for "6:00 AM", prints the visible text to the console and asserts nothing. It should check that the schedule loads with the correct time and setpoint. It should also save the schedule and check the config message that gets published.

At the moment the schedule test opens "Garage Water Heater", clicks itemSchedule and waits for "6:00 AM" to appear. After that it only prints the visible text, so it has no assertions. The debug println suggests the waited-for format was still being worked out. The screen probably renders the time zero-padded as "06:00 AM", which "6:00 AM" still matches as a substring. Its old name also promised an edited slot and a copied day, and it covers neither. I'm shrinking the scope to load and save, and I'm renaming the test so the name says what it checks.

The wait should require both "06:00 AM" and "110°", so a partial render can't satisfy it. After that I click scheduleDaysSaveText. Then I wait on program.mqtt.received for the first message whose topic ends in "device/config", rather than grabbing it immediately, because publishing is asynchronous. Two assertions pin down the payload. The serial_number must be "SN-WH-1001", which ties the save to the right device. The schedule's "@SCHEDULESETPOINT" array must hold 14 entries. That count should come from the fixture, and it guards against slots being dropped or duplicated when the schedule is serialized.